Room state is cleaned up differently depending on how a user leaves a room. When a room ends, every store entry for that room is cleared. When the user is kicked, only a single registry removal runs, which can leave other per-room state behind. Both exits should clean up the room the same way. The shared store-registry access is also being reorganised, so this observer has to move off the old registry entry point without changing when cleanup happens.

Today `RoomEventObserver` reaches the registry in two ways. The room-ended branch dispatches `RoomEndedNotifier` and then calls `StoreRegistry.get().clearRoom(roomID)`. The kicked path notifies `participantStore.listenerRegistry` with `KickedFromRoomEvent` and then calls `StoreRegistry.getInstance().remove(roomId)`. Those are two different operations for what is the same event from the app's point of view: the user is no longer in the room. I will route both through the new registry provider and make the kicked path use `clearRoom` too. Simply swapping the accessor and keeping `remove` would preserve the inconsistency. `remove` probably drops less than `clearRoom` does, but I still need to check what each one covers. The room-ended branch also reads `StoreRegistryHolder.registry` into an unused local, and it is unclear what that read is for, so I'll check it still makes sense after the move.

The ordering has to stay as it is. In both paths listeners are notified before the room's entries are cleared, so they still see `roomStore` registered. Room-ended keeps taking its ID only from the top-level `roomID` field, so payloads without it clear with "". Other callers of the old registry need updating as well, including `CallStoreImpl`, which moves from `register` to `setScene`. Tests should check that a kick notifies listeners while the store is still present and afterwards leaves no entries for that room. They should also check that room-ended with only a nested `roomInfo.roomID` still clears "".